Restarting a download from the beginning goes wrong when an old copy of the file is already on disk: the request asks for a limited byte range instead of the whole file. A response with unknown length can make the download fail when the output file is prepared. Finished or failed downloads also stay tracked forever. Fresh downloads should fetch the full file, unknown lengths should not break them, and tracking should be cleaned up.

In downloadFile the Range header starts as "bytes=<range>-". Whenever destFile exists, the current length is appended, even when range is 0. So a fresh restart over a leftover file asks for "bytes=0-<old length>" and gets only part of the data. I'll append the existing length only when range is non-zero and leave the resume path as it is. When range is 0, the RandomAccessFile is sized with setLength(totalLeng). totalLeng probably comes from the response's content length, which can be -1 when the server doesn't send one. setLength rejects negative values, so I'll clamp it at 0 rather than skip sizing altogether. The seek(range) after it is unaffected.

Each subscription's Disposable goes into the static CompositeDisposable and is never removed. That set keeps growing over the life of the app. I'll keep a reference to the Disposable inside the Observer and delete it from the composite in onError and onComplete. I'll use delete rather than remove, because remove would also dispose it, and at that point the stream has already ended. Separately, I'll mark sIsntance volatile. Lazy init probably uses double-checked locking, but getInstance still needs a look. Tests should cover three things: with range 0 and an existing file, the header is "bytes=0-"; a content length of -1 does not throw; and the composite's size drops back after completion and after an error.